Several screens pass a clicked list item to the next screen through a Bundle, and each wraps the item in an explicit Serializable cast. The casts are noise and would let a non-serializable item compile and fail only at runtime. Item passing should behave exactly as it does now.

In the scoring fragment, the item at `position` in `scorBean.getList()` is cast to `Serializable` before `bundle.putSerializable("scor", ...)`. It is then sent on with `tag` 0 to `CreateGameActivity`. `DietClassifyActivity` ("data") and `DietAdapter` ("classify") do the same with their rows. A cast like this tells the compiler nothing useful. If the element type already implements `Serializable`, the cast is redundant. If it does not, the cast still compiles and only throws a `ClassCastException` on tap. Dropping the cast and relying on the declared type makes the compiler check it, so I prefer that to keeping the casts. Moving to `Parcelable` would be a much bigger change than this cleanup needs.

With the cast gone, the `java.io.Serializable` import is unused, so it goes too. The bean element types (probably nested classes in the scoring and diet beans) must implement `Serializable` for this to compile. Their fields must also serialize, or writing the Bundle fails at runtime, so those classes still need a look. A check should confirm the project builds and that tapping an entry still opens `CreateGameActivity` with the chosen entry and tag 0.